The results screen makes its own decisions about whether a session is flagged for immediate redirect, whether failed steps or the document may be retaken, and whether country selection is allowed. The session should answer these questions itself. That keeps the rules in one place and stops screens from drifting apart.

SessionState already answers step-level questions from partnerInfo and its own review state. An example is isSmartEngineStep, which combines garreTec with the NFC-optional check. The results screen needs similar answers, and today it probably works them out by hand. The fragments are being moved onto a shared base with mainViewModel and a new results UI data model, so I want these rules in the session where that model can read them. Putting them in the fragment would tie them to one screen.

I am deriving everything from predicates SessionState already exposes rather than adding new state. Flagged is isImmediateRedirect. Retake is allowed only while the review is neither successful nor failed. Document retake also requires isDocumentSelectionShown. Country selection is the negation of skipCountrySelection. A test should cover these cases:
- retake is off once either review outcome holds
- document retake is off when document selection was not shown, even if retake is on
- the country flag inverts the partner setting